The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class. The generated resource class exposes view ids under `R.id`, so these references either fail to resolve or point somewhere other than where the layouts' ids live. Every `bind()` method across the binding classes should resolve its views through `R.id`, keeping the same lookup order, null checks and missing-view reporting. This matters because these classes back real screens: invoice application, account pop-ups, login and toolbars. They have to compile and find their views at runtime.

Each `bind(View rootView)` in `UserItemBillQualityListBinding` works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, on null, breaks out of the `missingId` labelled block so the id can be reported. Every one of those ids is currently read from `R.ViewIds`, for example `R.ViewIds.setSignDefaultLl`, `R.ViewIds.switchInvoice` and `R.ViewIds.tv_company_head`. The same pattern shows up in `ActivityInvoiceApplyBinding`, `PopAccountBinding`, `ToolbarVerifyCodeBinding`, `ActivityPcLoginBinding` and others. It also appears in the single-lookup forms in `CaridsDialogBinding`, `CustomToastBinding` and `AppViewpagerIndicatorBinding`, where the assignment is inline, as in `id = R.ViewIds.lv_carids`.

The cause is simply the wrong nested class name. Android generates view ids in `R.id`, and that is where the layout XML ids such as `tv_open_bank_tag` or `chcked` end up. `R.ViewIds` probably doesn't exist as a generated class. Even if something with that name is defined somewhere, it is not what the layouts populate, so I'll check whether any such holder class exists before deciding whether anything else depends on it.

The fix is to swap the qualifier and touch nothing else. I considered adding a holder or alias class named `ViewIds` that forwards to `R.id`. That would only keep an unusual indirection alive and risk drifting from the real ids. Using `R.id` directly matches how these bindings are normally written. I also leave the identifier names alone. A few ids deliberately differ from their field names: `setSignDefaultLl` backs the field `setSignDefaultLayout`, `chcked` backs `checkBox`, and `mIvCover` backs `ivCover`. The existing comments warn that the lookup has to follow the layout id, so "fixing" those names would break the lookups. Snake_case ids like `tv_bank_num` stay as they are too, because they mirror the XML.

Edge cases worth keeping in mind: `switchInvoice` is assigned to a `Switch` through the generic return, so a mismatched widget type throws `ClassCastException` instead of returning null. Changing the qualifier doesn't affect that. The missing-view path needs a real resource id, because `ActivityReturnRepaireOrderDetailBinding` passes it to `getResources().getResourceName(id)`. That is another reason the id must come from `R.id`. Every binding class in the module needs the same replacement, including the files not listed here, so I'll search the whole project for `R.ViewIds` and leave no occurrence behind.

For testing, the first bar is that the module compiles with no unresolved references. Beyond that, I'd like a test that inflates each affected layout and calls `bind()`, asserting that every field is non-null. I'd add one case with a view removed from the hierarchy, to confirm the thrown exception names the correct id. That pins down that each binding resolves through the real `R.id` entries.